The partner webview screen treats a failed subresource (an image, script, or iframe) as if the whole page had failed, and runs the full page-error handling. Only failures of the main page should trigger it, so that partner pages with a broken asset still display normally.

In GenericPartnerWebviewActivity, the WebViewClient overrides the request-based onReceivedError, annotated with @TargetApi for M. It forwards every error to the older four-argument onReceivedError with the error code, description and URL. On newer Android versions this callback fires for every resource the page loads, not just the top-level document. So a missing favicon or a blocked tracker gets routed into page-level error handling, which was written for the old callback. That older callback probably only ever reported main-frame failures.

The fix is to forward only when req.isForMainFrame() is true and to ignore everything else. That keeps the behavior in line with the older callback, and I don't have to change the error handler itself. Filtering by error code wouldn't work, because a subresource and the main page can fail with the same code. Subresource failures will now be dropped silently, which is acceptable here. onReceivedSslError stays as it is. A test should load a page whose main document succeeds but one asset 404s or fails to resolve, and check that the error path doesn't fire. It should also check that a failing main URL still triggers it.